The splash test should check more than that the game starts. It should confirm that the Umeng OAID is set once the user gets past the splash flow. It should also confirm that the splash screen's 10 s fallback, once it runs out, does not start the game a second time. A double launch or a missing device identifier would both go unnoticed today.

Today the splash test checks that the game started, that the user agreement is set, and that the user ID starts with "u". It says nothing about the Umeng OAID, and nothing about what happens when the splash screen's 10 s fallback later ends. If that fallback fires after the game has already started, it could launch the game activity again. The RulesTest check that init3Sdk fetches the OAID and device token is being removed, so the OAID part of that coverage probably moves here, in the user-facing flow.

I am adding a StringUtils.isNull check on CommonData's getUmengOaid. After that I run out the pending countdowns and assert that getNextStartedActivity on the application's shadow returns null. That pins the fallback as harmless once the game is up. The interstitial cache test gets the same treatment: after a reload, onInterstitialFullShow should be logged exactly once. Whether the splash code cancels its timer needs a look. If it does not, this new assertion should fail and show it.